The day planner's number-formatting helpers have overlapping, vague names. One name is used for both whole calorie counts and fractional kilograms or kilometres, and another helper does the same digit grouping under a different name. Callers can't tell which helper fits which value, and each screen picks one by guesswork. I want each helper named for what it actually formats, and every screen, including the calorie balance card, using the right one. The text users see should stay the same.

In the calorie summary, the balance headline and the "Съел … − потратил … = дефицит/профицит …" explanation pass whole kilocalorie counts through DayPlanner.formatNumber. Elsewhere the same name formats doubles such as set weights and distances, and formatAmount does the same grouping of integers for millilitres and the progress ring. Integer grouping and decimal formatting sit behind one ambiguous name. I'll give integer grouping a single clear name, groupDigits, and move the decimal case to a weight-oriented name. I'm renaming rather than adding overloads, because overloads would keep the int/double confusion that caused this. While I'm at it, plural becomes pluralize, formatPrice becomes formatRubles, formatThousands becomes formatThousandsSigned, and isBeyondPlan becomes isCountedSession. All call sites across the screens have to move together, and the old names probably need checking for any leftover callers.

In this file, every value is already cast to int before formatting, so only the helper name changes. The headline still truncates after Math.abs, with the sign coming only from `negative`. The explanation still recomputes spent as Math.max(measured, active + basal.kcal), so it has to stay in step with the spent value computed above from basalKcal. A test should fix the rendered strings for a deficit and a surplus with four-digit values, so any change in grouping shows up. It should also check that a fractional difference truncates rather than rounds.